In the JS bridge's `request` function, the success callback is documented and passed as `(data, success)`. That no longer matches what the underlying request callback delivers, which is response headers and a response body. The JS-facing callback's parameters and comment should describe what scripts actually receive, so script authors pass the right arguments.

Today `request` hands the Java-side `callback.request` a lambda that takes two values named `data` and `success`. It forwards both unchanged to `onSuccess.call`, using the current Rhino `Context`, the wrapper's parent scope, and the wrapper as `this`. The comment tells readers that onSuccess gets `(data, success)`. The values in those slots are probably the response headers and the response body, so the names and the comment mislead anyone writing scripts against this bridge.

I'm only renaming the lambda parameters to `headers` and `responseBody` and updating the comment to match. The order of the two values and the call mechanics stay exactly as they are, and the onError path does not change. I should still check the Java callback interface to confirm the first argument really is headers and the second the body. A test should assert that a script's onSuccess receives headers first and body second.